A Udid's getUdidValue() often returns "BLANK" even when the iterator that produced it can supply a value for that UDID. It should use the same fallback order as next(), minus the high-priority step, so reports don't show BLANK for UDIDs that actually have data.

Right now getUdidValue first asks ProfileHelper for a predefined value from the client's cost codes. If that is blank, it looks up "udid." + getUdidCode() in the Udid's own customParameters list through NamedValueHelper. That list is a private field on the inner class and probably never gets populated, so the fallback quietly yields nothing and we log a warning and return "BLANK". Meanwhile the enclosing UdidIterator already has its own lookup, findUdidValue, which takes the UDID type. Since Udid is a non-static inner class, the simplest correct fix is to call UdidIterator.this.findUdidValue(getType()) and delete the dead field. Adding a way to populate customParameters would only duplicate what the iterator already knows.

The rest stays as it is. A predefined value still wins, and a blank result from the iterator still logs the warning and falls back to "BLANK". I need to check that nothing else in the file reads customParameters, and whether the NamedValueHelper import becomes unused. Tests should cover three cases: a predefined value takes precedence, an empty predefined value falls through to the iterator's findUdidValue result for the matching type, and both empty gives "BLANK".